The snippet data classes, including EditTextSnippetType35Data, map their JSON keys through an annotation called `kt5`, whose purpose is unclear from its name. A reader has to look it up to learn that it names the server field. These classes should use the standard Gson field-name annotation instead, with the same key strings as before. That way the mapping reads plainly and matches the Gson convention used for JSON models. Parsing must behave exactly as it does today: every field keeps its current key.

Right now each constructor property in EditTextSnippetType35Data is tagged with `@kt5("...")` plus `@qy1`. The `kt5` argument is the JSON key, for example "snippet_id" for `id`, "input_field" for `editTextData` and "read_only_text_color" for `readOnlyTextColor`. Nothing in the class says what `kt5` is apart from its import from `unnamed`. The type 2, 33 and 36 snippet classes use the same pattern, and the type 2 class's doc comment even refers to "kt5 keys". I want all of them to carry Gson's `SerializedName`, which is what these keys act as.

I'm doing a direct swap: each `@kt5(...)` becomes `@SerializedName(...)` with the identical string, and the `unnamed.kt5` import becomes `com.google.gson.annotations.SerializedName`. I'm leaving `@qy1` alone. Its role is unclear, and changing it isn't needed to make the key mapping readable. I'm also not adding a typealias or a wrapper around `kt5`. That would keep the unclear name in the code and only move the confusion somewhere else. The sibling snippet classes get the same edit, and the type 2 doc comment wording changes to match.

The main risk is a key string drifting during the swap. Several keys differ from their property names: "id" maps to `identifier`, while "snippet_id" maps to `id`. "type" maps to `editType` and "right_icon" maps to `rightIconData`. Each key has to be copied exactly. After the swap, `kt5` probably has no remaining users, but that needs a grep across the project before anything is deleted. A test should deserialize a sample JSON payload with Gson into EditTextSnippetType35Data and assert that each field is populated. It should cover the private `identifier` from "id", the `id` from "snippet_id", and the `isMandatory` and `isReadOnly` booleans.